The wallpaper engine code in SunWallpaper carries a number of dead locals and an unused import. In drawFrame the surface frame width and height are read but never used. mStartTime, mOffset and adcount are copied into locals that nothing reads. RotateBItmap copies its int angle into a float for no reason. The projection keeps y2 and z2 as pure aliases of y1 and z1. These add noise and lint warnings and make the rotation math harder to follow. The cleanup must leave drawing and animation behaviour exactly as it is now.

Right now drawFrame calls holder.getSurfaceFrame() and pulls width and height out of the returned Rect, but nothing later in the method uses them. The only consumer of android.graphics.Rect in this file seems to be that call, so the import probably goes with it. I'll let the compiler confirm that. Further down, start and xOff copy mStartTime and mOffset and are never read. In the touch handling, ad copies adcount and is never read either. All of these are dead stores with no side effects beyond the getter calls.

RotateBItmap turns its int deg into a float degrees before calling matrixc.postRotate. Passing deg directly gives the same result, because the int widens to float implicitly. The matrix sequence of translate, rotate, translate, draw and reset stays as it is.

The projection loop is the one place where removal needs some care. y2 and z2 are plain assignments of y1 and z1, with no third rotation in between. So I can substitute z1 into the angleB rotation that produces x3 and z3, and y1 into y3Perspective, and keep the arithmetic identical. x3Perspective, the perspective divisor and everything downstream stay untouched. I could also collapse x3Perspective into x3, but I'll leave that alone to keep this change focused on the obvious aliases.

The same kind of dead code shows up elsewhere. There is an unused SharedPreferences.Editor in Backs and Clock, and an InterstitialAd in Selection and Clock that is built and then immediately replaced by createNewIntAd. CustomGridAdapter has a View that is overwritten by the inflate call. I'll clean those up at the same time so the warnings go away together.

No behaviour should change. The check is that the wallpaper renders and rotates the same way across home-screen offsets: mOffset of 0, 0.5 and 1 give angleB of 1, 0 and −1 rad. It would be useful to have a unit test on the point projection that pins projected coordinates for a fixed time and offset, so the alias substitution is shown to be exact.